The duration converter helpers accept only `ResourceRow`. Other callers now pass rows as `FieldDescriptorSource`, for example the entity writer's `handle` methods and `ResourceAssignmentSerializer.readData`. The duration read and write helpers need to accept that type too, so duration values and their time units still round-trip through those rows.

Today `readDuration` and `writeDuration` in `DurationConverterBase` take a `ResourceRow`. `writeDuration` returns early in two cases: when `fieldId` has no value, or when the duration's time unit is 12. Otherwise it stores the converted unit as a short in `props.getExtendedValues()`, keyed by `fieldId`. The row type used across the writers and serializers is moving to `FieldDescriptorSource`, whose value map is reached through `getValueMap()`. These helpers would no longer fit the callers that implement `EntityWriter.handle`.

I'll change only the parameter type of both helpers and the map accessor. The early-return conditions and the short cast stay as they are. `readDuration`'s logic should not depend on the row type beyond its signature, but I need to check whether it reads anything from `props` that has also been renamed. Subclasses of this base that call these helpers probably need their signatures updated as well. A test should write a duration with a non-12 unit, read it back, and check that the unit lands under `fieldId` in the value map.